Many `findViewById` calls across the activities, fragments, adapters and dialogs still wrap the result in an explicit cast such as `(ImageButton)` or `(TextView)`. These casts are redundant noise that lint flags, so they should go without changing any behaviour.

In `MainMenuDetailActivity.onCreate`, `backButton` and `titleView` are assigned from `findViewById` with `(ImageButton)` and `(TextView)` casts. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment target, so the cast does nothing except clutter the code and trigger redundant-cast warnings. Dropping it keeps the same runtime behaviour, because a mismatched view type still fails with a ClassCastException at the assignment, just from the inferred cast instead of an explicit one.

The same pattern shows up in `MTPlansActivity`, `PrepaidFragment`, `MTPlansAdapter`, `CustomSuccessDialog`, `CardDetailActivity`, `MTPlanListFragment` and `TermsAndConditionFragment`, including the snackbar text lookups. I'm sweeping them together. Casts must stay wherever the result feeds an expression that has no typed target, such as a chained method call, and wherever the field type is wider than the method that gets called next. I should check each remaining site for that. No new tests are needed; a clean compile plus the existing screens opening normally covers it.